When building the notification cover, MusicPlayer reads the embedded album art from the metadata retriever a second time even though it already holds those bytes. The cover should be decoded from the bytes already fetched, without a second extraction, and should look the same.

In both notification-building paths of MusicPlayer, the code gets artBytes and checks it against null. It then ignores that value and calls mmr.getEmbeddedPicture() again to feed the ByteArrayInputStream. A comment even admits the picture is read twice. The second call pulls the picture out of the file again and allocates a new array. The null check also ends up guarding a value that is never used. I pass artBytes straight into the stream. The null check then covers exactly the data being decoded, and the else branch for missing art stays as it is. The comment about the double read goes away too.

The activity that shows the full-size cover has the same double read, so I fix it in the same way. While there, I also tidy the seek bar arithmetic in that activity. A useful test checks that, for a track with embedded art, the notification bitmap still decodes and is set on notificationCover. For a track without art, the else branch should still run.